When no road connects the chosen entry and exit, the route generator does not report the problem. Users should get a clear error saying the trip isn't possible in that direction. Locations that stay in the list should also carry only their routes that are still current, not outdated ones.

Right now, after filtering a location's routes, the code removes the location when none of its routes is current. When some are current it leaves the location alone, so the full list, including stale routes, stays attached. Writing filteredLocationRoutes back under "routes" fixes that. The null-safe set on location fits the existing nullable access. Further down, routePaths is read from "route_paths" and only guarded with a null check, and the next line reads routePaths[0]. An empty list would fail there instead of telling the user anything.

I want one early exit for null or empty paths. It sets has_errors, puts the "Sorry! Trips are not possible…" text in error_message, and returns. That matches how errors are probably reported elsewhere, so it's better than scattering checks inside the existing branch. The old null guard then becomes redundant but harmless. A test should build two locations with empty routes, call generateRoute from 1 to 2, and assert has_errors is true and the message starts with that sentence.